The fragments' data-binding setup passes bare integers as binding variable ids: 17 for the view model, 14 for the shared view model, and 3 for the click proxy. These numbers mean nothing when read, and they break silently if the generated id table is renumbered. We want every fragment to refer to its layout variables by name, so the bindings stay correct and can be understood at a glance.

In RecycleCountEditFragment, getDataBindingConfig builds a DataBindingConfig with id 17 for viewModel. It then fills slot 14 with sharedViewModel and slot 3 with a RecycleCountDismissHelper, each only when the slot is still empty. Those integers are the ids that data binding generates for the layout variables. They are stable only until a variable is added or renamed and the ids shift. After that the wrong object could land in a slot with no compile error. The sibling fragments probably share the same pattern, and one of them also uses 9 for the fragment itself. So I am replacing the literals with the generated BR constants (BR.vm, BR.sm, BR.click, BR.fragment) and importing com.melnoro.account.BR in each file.

I am keeping the get-then-put-if-null guard, so values placed by the base config are still preserved. Only the keys change. I still need to confirm that the layouts declare variables named vm, sm and click with the matching types. If they do not, BR will lack those fields and the build will fail, which is preferable to a silent mismatch. A useful check is an instrumented or unit test asserting that the binding params map BR.sm to the shared view model and BR.click to the dismiss helper.